When the photo preview screen is rebuilt, for example after the phone is rotated, it loses the photos it was showing. The preview gets its images only once, from what the opener handed over, so a rebuilt screen has nothing to display. The preview should keep the same photos and stay on the photo the user had swiped to, and a test should cover this.

Right now MyPreviewActivity.onCreate sets this.images from the static pendingImages and then clears pendingImages to null. The first creation works. On a configuration change the activity is created again, pendingImages is already null, and images ends up null. The indicator and pager then have no list to work from. I can't keep the static around, because that would leak the list and hand stale data to the next preview that opens. So I'll save the list in onSaveInstanceState with putStringArrayList and read it back in onCreate whenever savedInstanceState is non-null. When there's no saved state, I fall back to pendingImages. images is probably an ArrayList<String> already, since putStringArrayList needs one, but I still need to check that.

The existing swipe test uses follow(), which gives me no way to recreate the activity. I'll build the preview myself with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity() and call setup(). I'll keep the existing checks that the indicator goes from "2/3" to "3/3" after swiping. Then I'll call recreate() and assert "3/3" again. That check covers the image list surviving. It also covers the pager position, which probably comes back through the ViewPager's own saved state, though I still need to check that.